The test for the trade module's start at the broker login only checks that the chosen broker's name appears. It never checks the login screen's own labels: title, tab, login button, accounts button, and an empty back button. A broken or missing label would go unnoticed, so the test should assert these texts.

Today moduleStartsAtTheBrokerLoginAndTheBrokerIsChosenFromTheList starts the module, gets a TradeLoginActiv, picks a broker with chooseBroker, and then reads a single TextView, xct_lthj_traderName, inline by casting findViewById(TradeFlow.id(login, ...)). Nothing confirms that the screen shows its own words. If the layout's strings failed to load, or a resource id changed, the test would still pass. I want the assertions made before chooseBroker, so they pin down the screen as it first appears: the title "交易登录", the first radio tab "融资融券", the confirm button "登录", the right title button "账户管理", and an empty string for the left title button, since no back action is wired.

Repeating the cast and lookup six times would be noisy. I'll pull it into a small private static text helper that takes the activity and an id name, and I'll use it for the existing broker-name check as well. A view missing under one of these ids would probably surface as a failure from the lookup or the cast. No production code needs to change.